The text-or-hide helpers for TextView no longer match how the OPML screens call them, so those screens do not compile against the current helper signatures. Update every call site to the current forms and keep each screen's show, hide and default-text behaviour exactly as it is.

In the OPML section screen, bindView calls setTextOrHide as an extension on mTitle and, when there is a curator name but no URL, on mSubtitle. When both name and URL are present it calls mSubtitle.safeSetTextHtmlOrHide with a link. The helper definitions are probably being reshaped elsewhere. setTextOrHide becomes a plain function that takes the view as its first argument. safeSetTextHtmlOrHide becomes an extension on the view, which is the form this file already uses. Callers written in the old form stop compiling, so I change the two setTextOrHide calls to pass the view explicitly. The safeSetTextHtmlOrHide call stays as it is.

The collection screen and the folder-list row holder still call safeSetTextHtmlOrHide as a plain function on mSubtitle and mDescription. I switch those to the extension form. Any other callers of either helper probably need the same treatment, and I still need to search for them. This is only a change of calling form. The branching stays the same: the link needs both name and URL, a name alone is plain text, and with no name the subtitle gets the opml_default_curated_by string. A test should pin down that an empty title still hides the view and that the default text still appears when there is no curator.